Several feed adapters choose view holders by matching raw integers such as 0, 1 and 99, while each item model passes its own type number to its base class. Nothing ties the two together, so a typo or renumbering on one side quietly makes the adapter throw on an unknown view type. The type ids should be named and shared, so that items and adapters cannot drift apart.

Right now `PodcastFeedRecyclerViewAdapter.onCreateViewHolder` switches on literal numbers: 0 gives a header, 1 a podcast, 99 a footer and 999999 an empty holder. Anything else throws a NullPointerException. A comment asks readers to keep these numbers in step with each item's type, and that comment is the only thing enforcing the rule. The spenders and fanboard adapters have the same problem with their own separate sets of numbers. I'll put the header, podcast and footer ids in one `PodcastRecyclerViewType` holder in the model package and use those names in the `when` branches. The names need to be compile-time constants, or the `when` will not stay a plain integer match.

The empty type, 999999, appears as a literal in both this adapter and the fanboard one. It probably belongs to a shared base, so I'll leave it as is for now. The real fix happens on the item side: `SessionHeaderItem`, the podcast item and `FooterItem` probably pass literals to their base class and need to reference the same constants. A test should build each item, take its view type, and check that `onCreateViewHolder` returns the matching holder. It should also check that an unknown type still throws.